The ranged weapon item classes, this Samidare May Storm one among them, are full of redundant casts: integer literals wrapped as (int) (1), a float eye height cast to double before it is added to a double, a null argument cast to PlayerEntity, and a sound registry lookup cast to SoundEvent. They make the code harder to read and review, and they hide the places where a conversion really matters. Please remove this noise across the weapon items so the code reads cleanly. Behaviour must stay exactly the same: ammo lookup, ammo consumption, pickup item, sound and aim.

This item's class repeats the same pattern many times. Each time it needs the ammo item it builds a fresh ItemStack with new ItemStack(DragonsBloodResinItem.block, (int) (1)). That happens in the ShootableItem.func_220005_a predicate, in the fallback loop over field_70462_a, in the damageability check with func_77984_f, and in func_184550_j. func_184543_l builds its KuroShotItem stack the same way. The (int) (1) cast does nothing, because 1 is already an int literal. The sibling staff and gun classes have the same clutter, so I'll clean this file in the same style as those.

The sound calls pass (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is typed, so getValue should already return a SoundEvent, and the cast adds nothing. The null cast is the one place where I need to think about overloads. If func_184148_a had two candidates with a different reference type in the first position, dropping the cast could make the call ambiguous, or bind it to a different method. The StaffOfGhostlyFlame file already calls world.func_184148_a(null, x, y, z, ...) with a bare null in the same position. I'll still check that this resolves the same way on both the world field and entity.field_70170_p, and the compiler will report it if it doesn't. Once the null cast is gone, the PlayerEntity import may become unused. I'll check whether anything else in the file still needs it before I touch the import.

In the targeted shoot, d0 is target.func_226278_cu_() + (double) target.func_70047_e() - 1.1. The left operand is already a double, so Java's binary numeric promotion widens the float eye height anyway. The value stays identical and the ordering of the additions is unchanged. The later (double) MathHelper.func_76133_a(...) * 0.2F expression is a different case: there the cast changes the multiply from float to double arithmetic. I'll leave that one alone, since "no behaviour change" is the whole point here.

I don't want to go further and hoist the repeated new ItemStack(...).func_77973_b() into a field or local. That would be a real refactor with its own questions about initialisation order against the static block references, and it isn't what's being asked for. The identity check stack == ItemStack.field_190927_a stays as it is, as does the pitch formula that adds power / 2.

The other weapon classes take the same treatment: StaffOfGhostlyFlame, StaffOfCursedFlame, OneTriggerKill and probably others. Some of them also have (float) 0.5 becoming 0.5f, a redundant (ArrowCustomEntity) cast on shoot's return, and (int) 0 arguments. Those are all compile-time identical.

For testing there is no logic to assert beyond "nothing moved". The build compiling without new ambiguity errors is the main check. In game I'd fire the weapon in survival and confirm one Dragon's Blood Resin is used and the arrow sound plays. I'd also fire in creative with no ammo and confirm the shot still goes out and is CREATIVE_ONLY pickup. Finally, I'd have a mob shoot at a target to confirm the aim is unchanged.